The waterfall class is cluttered with bare statements that read `typeName` or `SdkCore.settings` and throw the result away. They sit in the constructor, the best-price update, the retry scheduling, the auction reset branches and throughout `refreshWaterfall`. They contribute nothing to the ad loading logic, and they make the bidding and waterfall comparisons harder to follow and review. I want these no-op reads gone so the control flow reads cleanly. Loading, retrying, bid comparison, win notices and error reporting must behave exactly as they do today.

Today `AdWaterfall` has about a dozen places where `typeName` and `SdkCore.settings` appear as standalone expression statements. Their values are never assigned, passed or compared. They appear after units are bound to `waterfallHandler`, inside the `bestPrice < price` branch, before the retry task is scheduled through `BackgroundExecutor.schedule`, before `waterfallHandler.load(this)` and before `BidTask` is created. In `refreshWaterfall` they appear in nearly every branch: the early return when `position < units.size`, just before the loop that finds the first waterfall price below the bid, the winning-bid path that calls `sendWinNotice`, the fallback that assigns `waterfallNetwork`, the error-code branch, and the tail of the method. In each case the surrounding logic depends only on the neighbouring lines.

The one thing I have to rule out is a side effect in these reads. `typeName` is probably a plain property on this class. `SdkCore.settings` could in principle have a getter or lazy initializer that does work on first access. The constructor read is the most likely to matter, because it would be the earliest touch. I still need to check how `settings` is declared on `SdkCore` and confirm that it is already initialized by the time a waterfall is constructed. If the getter has real side effects, the honest fix is an explicit, named initialization call, not a silent bare read. If it is a simple field or already-initialized value, deleting the reads is safe and there is nothing to replace.

I could instead keep the reads and add comments to them, or turn them into logging. That would still leave noise in the hot paths of `refreshWaterfall` and would imply the reads mean something. Removing them outright keeps every condition intact. That covers the `biddingPrice > 0.0 && waterfallPrice < biddingPrice` check, the `waterfallPrice + difference * 0.1` win price, the linear retry delay of `baseLoadTimeout(settings) / 10L * retryCount`, and the early `return`s. Only the nearby comments and the code paths remain, so nothing else in the file needs to change alongside this.

Behaviour should be identical, so the tests should pin down the existing outcomes rather than anything new. Useful cases: a bid above the waterfall triggers `sendWinNotice` with the computed price and returns; a bid at or below the waterfall falls through and records `waterfallNetwork`; no bid with a ready waterfall ad sets `waterfallPrice` from its CPM; and with nothing loaded, the reported error is the highest agent error code. Other useful checks: the retry delay grows per retry count, `bestPrice` only ever rises, and constructing the waterfall still binds every unit to its handler.